Sparks do not appear at collision points that lie on the x or y axis of the world. Any contact where either coordinate is exactly zero is skipped. Also, the UI batch is never released when the game screen is disposed, which leaks native resources.

In the contact handling, each point from the world manifold counts as valid only when both x and y are non-zero. The comment says a used point gets invalidated so it is not used again, and a zeroed point probably serves as the "unused" marker. Under that reading the real sentinel is the origin, so a genuine contact at, say, x = 0 with non-zero y is wrongly dropped. Switching the check to require that at least one coordinate is non-zero rejects only the exact origin. A contact landing exactly on the origin is still lost, but that is an accepted cost of the sentinel.

In dispose, the audio, the stages and the scene renderer are released with null guards, but uiBatch is not. I'll add a guarded dispose for it next to the others. Before that, I should confirm the batch isn't shared with, or already disposed by, something else. A test should check that sparks spawn for a contact with x = 0 and non-zero y.